The level-by-level quantity getters for the ten bid and ten offer levels in HSSpotRealTime (getBuyCount1 through getBuyCount10 and getSellCount1 through getSellCount10) no longer line up with the type of the underlying level quantity. That quantity probably now comes back as a floating-point value, which Java will not silently narrow to long, so the class fails to build. Callers still expect these getters to return long. The aim is for the class to compile again and for all twenty getters to keep their long return type, so no downstream code has to change.

Each count getter in HSSpotRealTime reads one entry from either the bid array or the offer array and returns that entry's getQty() directly. getBuyCount1 reads bid[0], and so on up to getSellCount10, which reads offer[9]. All twenty methods are declared to return long. The neighbouring price getters return int, and I am leaving them alone.

The problem is the type of getQty(). Returning it straight from a long method only compiles if it widens to long. No cast would be needed if getQty() returned a boxed integral type, since that unboxes and widens to long, but the likeliest case is that the quantity is a double or float, probably so that fractional volumes can be carried. Java will not narrow that implicitly, so every one of these return statements is now a compile error. I should confirm the exact declared type of getQty() before finishing, because the meaning of the fix depends on it.

The code offers two other routes. One is to change the twenty getters to return the quantity's own type. That would push a type change out to every caller that stores these counts in long fields or does integer arithmetic on them, which goes well beyond making this class build, and I would have to check each consumer. The other is to add a converted accessor on the level type itself, but that means touching another class for something a local conversion handles. An explicit (long) cast on each return keeps the public signatures exactly as they are and keeps the change inside this file. I am also choosing a plain cast over Math.round on purpose. A cast truncates toward zero, which matches how whole-lot counts are usually read.

The edge cases follow from how Java narrows floating-point values. Any fractional part is dropped, so 1.9 becomes 1 rather than 2. If a feed ever delivers fractional quantities, the long getters will under-report them slightly, and anyone who needs the exact figure should read getQty() directly. NaN becomes 0. Values beyond the long range clamp to Long.MAX_VALUE or Long.MIN_VALUE rather than wrapping. Negative quantities of magnitude one or more keep their sign. The cast does nothing about a missing level: if bid or offer holds fewer than ten entries, or an entry is null, the getter still throws, exactly as it does today.

Nothing else in this class should need to change. The pattern is identical across all twenty methods, so the cast belongs uniformly on every one, including the sixth through tenth levels. It is still worth a quick search for other places in the project that assign getQty() to an integral type, since they would fail in the same way. I am not touching them here.

A test should fill the ten bid and ten offer levels with distinct whole-number quantities and assert that each getBuyCountN and getSellCountN returns the matching value. That pins the index mapping for all twenty getters. If the quantity really is floating-point, one more case should fix the truncation rule, for example that a level holding 3.7 reports 3. That way a later switch to rounding would be a deliberate change rather than an accident.